Several places in the dynamic list adapter build layout parameters with bare numbers such as -1 and -2. These are the grid container for image posts, the invalid-content text inside the transit containers, and the full-height empty placeholder. A reader has to remember that -1 means "fill the parent" and -2 means "size to content", so the sizing intent is hard to check at a glance. These values should be written in a way that states the intent directly, with no change to how any item lays out or looks.

Right now the adapter creates layout params with literal -1 and -2 in five spots. The grid container gets a LinearLayout.LayoutParams of (-1, -2) when imageList is non-empty, and (0, 0) when it is empty. Three branches build a FrameLayout.LayoutParams of (-1, -2) for invalidText before adding it to transitContainer. The placeholder holder sets rootView to a ViewGroup.LayoutParams of width -1 and a height equal to the screen's heightPixels. Each literal is the raw value of a framework sizing constant. They work, but they hide meaning, and a typo like -3 would compile without any warning.

What I want is readability and less room for silent mistakes. I am not trying to change behaviour. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping in the named constants gives exactly the same values at runtime. I'm using the ViewGroup.LayoutParams names even where the params object is a LinearLayout or FrameLayout subclass. Those subclasses inherit the same constants, and one consistent spelling across the file reads better than switching qualifiers per call site. ViewGroup is already used in the file for the placeholder's params, so it is almost certainly imported. The constant names are also clearer than the older FILL_PARENT alias.

Some values stay as they are on purpose. The (0, 0) params for the empty image list are real pixel sizes meant to collapse the container, not sentinels, so they keep their literal zeros. The placeholder height is a computed pixel value, not a constant, and only its width literal changes. The padding calls using bdp_15 dimensions are untouched. The comment about isToRefresh being a one-shot flag still describes the code correctly, because none of that logic moves.

Beyond these five call sites, nothing else needs to change, since the values are identical. It is worth a quick search of the rest of the file, and probably its siblings, for other bare -1/-2 layout arguments so the style stays consistent. I'll limit this pass to the adapter.

There is no new behaviour for a test to pin down. At most, a layout-level check on the grid container and the invalidText view would confirm MATCH_PARENT width and WRAP_CONTENT height. The same check would confirm the placeholder root still has full width and screen height. Those assertions should pass both before and after, which is the point. A visual sanity pass on a list with images, an invalid transit item, and an empty list would cover it.